Default portal URLs still use the http scheme, and a DNS refresh replaces the whole URL cache. Any key the DNS answer omits, such as the my-account page, then stops resolving. Defaults should use https and survive a refresh unless DNS provides an override.

Right now addDefaultUrlsToCache fills a map with http defaults and hands it to updateCache, which assigns it over DnsManager.cache. Whichever map is applied last wins outright. So after the DNS results land, any default the DNS answer did not mention is gone, and findUrlFromDns for MY_ACCOUNT_URL has nothing to return. I am making updateCache merge with putAll instead of replacing the map. That way DNS values override matching keys and untouched defaults stay. Merging has a side effect: a key can now hold an empty string, probably from a blank DNS entry. So the cache check in findUrlFromDns should use TextUtils.isEmpty rather than a null test, or it would report an empty URL as found.

The defaults themselves switch from http to https. The test has to pin down three things. First, the https SERVER_URL default comes back before DNS has answered. Second, after the refresh, SERVER_URL and extraUrl come from DNS. Third, MY_ACCOUNT_URL still resolves to its https default afterwards. The blankUrl case should still be reported as missing.